When the install path runs through "bin/..", debug logging points at the jre/lib/ext directory itself instead of its log subdirectory. Logs should go into jre/lib/ext/log, the same "log" subdirectory used in the normal case, so they don't mix with the extension jars.

In DebugLogInFile, logdirpath starts as the path plus a separator plus "log". If the string contains "bin/.." at an index greater than zero, everything from that point on is dropped and "jre/lib/ext" is appended. That replacement also throws away the trailing "log" component. So /opt/jdk/bin/../jre/lib/ext/log turns into /opt/jdk/jre/lib/ext, and that folder almost always exists, so the existence check would probably turn logging on and write files straight into the extensions directory. The fix is to append "jre/lib/ext/log" instead, which keeps the "log" suffix just like the ordinary branch. I'm not restructuring the path handling, for example by normalising the path through File. That would change behaviour for other inputs, and the intent here is only to keep the log subdirectory.

The comment that gives the worked example should now end in jre/lib/ext/log. Another class with the same name carries the same substring logic and comment, so it needs the same correction to stay consistent. Edge cases stay the same. A path where "bin/.." sits at index 0 still skips the rewrite because the check is strictly greater than zero, and logging still depends on the log directory already existing. A test should feed in a path containing "bin/.." and confirm that the resolved directory ends in jre/lib/ext/log. It should also confirm that logging stays off when only jre/lib/ext exists.